Large remote images are always decoded at full resolution because the sample size never changes from 1. Downscaling relative to the screen size never happens, so memory use on big images is higher than it needs to be. The sample size should reflect the image's real dimensions, and loading must still work offline.

In `loadImage`, the code creates a `BitmapFactory.Options`, starts `sampleSize` at 1 and sets `inJustDecodeBounds = true`. Nothing is ever decoded with those options, so the out dimensions stay 0. Whatever comparison against the screen size follows can therefore never raise the sample size. The fix is to do the bounds-only decode that the flag implies. I'll open `remoteUrl` as a stream and pass it to `BitmapFactory.decodeStream` with these options, closing the stream through `use`. Only the header is parsed, so no pixel memory is allocated. The cost is one extra request before the real load.

The main edge case is being offline while the image is already cached. The bounds read then fails, but the image itself still loads. I'll wrap the read in `runCatching` so any failure leaves the size at 0 and the sample size at 1, which is exactly today's behaviour. I should also confirm that `loadImage` runs off the main thread, since the read is a blocking network call. A test should pin down two cases. An image much larger than the screen must produce a sample size above 1. An unreachable URL must keep the sample size at 1 without throwing.